The app has a global static flag on App called adShown, but it is really used as "the VPN is connected". The code uses it to block server selection, pinging, theme changes and protocol switching, and to skip billing and the config fetch at startup. The messages it triggers are about being connected ("disconnect first", "ping blocked while connected"). The misleading name makes these guards hard to read and easy to misuse, as if they were tied to ads. Give the flag a name that says what it means, with app behaviour exactly the same.

Right now App.adShown is one static boolean read all over the app. In the dashboard presenter it stops the picker from changing the selection. It makes the connection refresh redraw only the protocol and the connection UI and ignore the saved server. It stops a selected server from being saved, and with a view attached it turns a ping request into a toast using ping_blocked_while_connected. Elsewhere it picks the server-list expansion, locks orientation in the navigation activity, makes the splash skip billing and the startup load, and makes ConfigRepository return cached ad settings whatever their age. It is cleared when a connection ends: the presenter resets it before refilling queuedServers from pendingServers, and the view actions clear it for the default protocol. Every one of these is a connection guard. The tests say so too: guardedControlsRefuseWhileConnected sets it to true and expects the disconnect_first message.

So the problem is only the name, and the fix is to rename the field to vpnConnected and update every reader and writer. I could add a second, correctly named flag and leave adShown for real ad state. But nothing I can find uses adShown to mean an ad is on screen, and two booleans would have to be kept in sync at every place that sets or clears it. A single rename keeps one source of truth. Because it is a static Java field, the compiler flags any reference I miss. Comments and doc text are not checked that way, so I reword the ones that name the old field, such as in ServerFilterCallback, ThemeRadioListener, SplashActivity and ConfigRepository. Several comments in the presenter still talk about "an ad is shown" without naming the field, and those need a look. The ClickHandler still shows please_wait_while_we_load_ad when the flag is set, which no longer matches what it guards. That needs a look as well, but it is outside a pure rename.

The edge cases are about keeping behaviour the same. The ping guard still needs both the flag and an attached view, so with no view pinging still runs. updateConnectionUi still gets the flag's current value on every early return and at the end of the refresh. The DashboardCallbacks emit to Globals.secondary still fires only when the flag is set.

The tests that set and reset the flag, SettingsScreenTest's teardown and guard test and DataTest's cache-age test, must switch to the new field. They should still show that guarded settings controls refuse with disconnect_first while connected. They should also show that stale cached ad settings come back only while connected and that an empty key comes back once the flag is cleared.